The stocktake screen on the till has no data layer it can rely on for the panel's stocktakes. The list of open stocktakes should refresh on its own about once a minute while the screen is open. If the panel is unreachable, the last list should stay on screen with an offline flag, not vanish. Counts held on the station should start going out to the panel in the background. The screen also needs to show, for the chosen stocktake, which lines are still uncounted and which already have counts. With no stocktake chosen, both of those lists should be empty.

Today the repository wraps the counts DAO and a `ServiceGateway`. It keeps a scope, a `job` slot, a mutex and a conflated `events` channel that is raised when a count is added or marked for deletion. Its public surface ends at `observeCounts`, which only reads the local table. The observer loop in the UI package is written against a view model, a `fetchOpenStocktakes` call and `StocktakeUiState`, so nothing in the repository feeds the stocktake list. The gateway gets `getStocktakes` and `getStocktake` alongside `submitCounts`. `StocktakeDetails.lines` also needs fixing so it is typed as `StocktakeLine`, and the lookup coroutine needs fixing to go through `gateway.api`.

I'll expose `availability` as a cold `flow` that hands the repository and the collector to `stocktakeCountsObserver`. The loop then only runs while something collects it, and on failure it keeps `current.stocktakes` and sets `offline`. I'm not doing a shared hot flow here; a cold flow fits the "while someone watches" behaviour. The observer lives in another package and needs `source`, and the poller needs `events`, so both become `internal` rather than getting extra wrapper methods. `startPolling` returns early if `job?.isActive`, so repeated calls don't stack pollers. `PollWithBackoff` drives the passes; I still need to check that it reads `events` and backs off the way the doc comment promises.

`openLines` and `closedLines` share a private `lines` helper. A null id gives `flowOf(emptyList())`. Otherwise it fetches once and filters on `entryCount == 0` or `> 0`, and any result that isn't `CountResultData` becomes an empty list. So a panel error looks the same as "no lines", which is acceptable for now. Tests should pin down the following:
- the null id gives empty lists;
- the open/closed split is on `entryCount`;
- an offline result keeps the previous stocktakes;
- calling `startPolling` twice launches only one job.